GenerateScreenContent takes its bottom sheet state and navigation controller as parameters typed H0.p0_2 and q4.x_2. These names are unclear, so the signature says nothing about what callers must pass. The parameters should use the real Compose and Navigation types, so the function is readable and consistent with related generate and style code.

Right now GenerateScreenContent declares uiState as H0.p0_2 and navController as q4.x_2. Elsewhere these same names are the state a caller hides before checking a style (premiumStyleCheckForText calls repository.hide() on it) and the controller used to navigate. That points to Material's ModalBottomSheetState and Navigation's NavHostController. Sibling code that receives or stores these values, such as ResolutionSelectionHandler, StyleListLambda, StyleTemplateLambda, ResultContent and the premium style checks, is being retyped the same way. So I retype these two parameters and add imports for androidx.compose.material.ModalBottomSheetState and androidx.navigation.NavHostController.

I leave launcher's f.h_2 type alone, because nothing here tells me what it really is. This is a type change only, so behaviour should stay the same. The main risk is a caller or callee still using the old names, so I still need to check every call site of GenerateScreenContent and every function it passes these values to. A compile of the module is the real check. A screen test that opens and hides the sheet and navigates would confirm nothing regressed.